The community home presenter has fallen out of step with the code around it. The item presenter it builds for each post now takes nullable ids in its callbacks. The view contract, the request classes that describe response types, and the rest of the community module use different names than the ones the presenter calls. The presenter needs to line up with those current APIs again, so the module builds and the home feed keeps working as before. That covers first page, load-more, recommendations and voting. Callers should be able to tell what each item callback is for.

Today `CommunityHomePresenter` takes four generic callbacks: `onItemAction`, `onItemClick`, `onItemTap` and `onTagClick`. `mapItems` passes them straight into each `CommunityItemPresenter`. The item presenter has been reworked so that its `actionCallback`, `stringCallback` and `barCallback` accept `String?` where they used to take `String`. With the old parameter types, `(String, String?) -> Unit` cannot be passed where `(String?, String?) -> Unit` is expected. That makes the home presenter the thing that breaks.

Since I have to touch these parameters anyway, I want names that say what each one does, not how it is shaped. Judging by the item presenter's argument order, the first carries a post id and a uid for voting, the second a comment id for deleting a comment, and the third a post id plus a `CommunityBar` for deleting a post. The fourth is a share prefix string. So I name them `voteCallback`, `commentDelCallback`, `postDelCallback` and `shareCallback`, and give them types that match the item presenter exactly: nullable ids, a non-null `CommunityBar`, and a non-null `String` for sharing. Callers that build this presenter will need to move to the new parameter names and nullable signatures. I still need to look at how each call site constructs it.

The fetchers call response-type accessors in forms the request classes no longer offer. `AdsFetcher` uses `BannerListRequest.AdsListParser.responseType()`, and I switch it to `BannerListRequest.listType()`. The post fetcher moves from `PostListRequest.TYPES.responseType()` to `PostListRequest.getItemListType()`, and the notice fetch moves from `PrizeNoticeRequest.TYPES.responseType()` to `PrizeNoticeRequest.getStringListType()`. I am not changing the parsing or the `ValueHolder` wrapping, only which accessor supplies the `Type`. The unchecked casts to `List<CommonAdsResp>`, `List<CommunityItemModel>` and `List<String>` stay as they are, so each accessor must still describe that same list type. I should confirm that on each request class.

The view calls also need to follow the contract. On page 1 the combined result goes to `showHomeData` instead of `showFirstPage`, with the same argument order: ads, mapped rank, notices, then tabs before posts. Later pages go to `showFeed` instead of `appendItems`, recommendations go to `showRecommendations` instead of `showItems`, and a successful vote goes to `showVote` instead of `showVoteResult`. The comment above the first-page call still says `showFirstPage`, and I leave it unchanged.

The edge behaviour has to survive untouched. A first-page failure still clears every section with nulls and empty lists. A later-page failure still decrements `pageIndex` before emitting an empty feed, so the next load-more asks for the same page again. A failed recommendation response still maps null to an empty list. A vote result is shown only when `d()?.a == 0`, and otherwise only a `BusinessRequestException` with a non-empty message is toasted.

Tests should pin down those paths against the renamed view methods. Page 1 should reach `showHomeData` with tabs before posts, and page 1 failure should produce the all-empty call. A page 2 failure should restore `pageIndex` to 1 and emit an empty `showFeed`. Recommendations should emit an empty list on both a null value and an error. A presenter built by `mapItems` should forward each of the four callbacks to the matching slot, including null ids.